In the dream-number screen, the list that holds the parsed dream entries is called `previouslist`. The name suggests previous results and looks copied from another screen. That makes the activity harder to read and maintain. The field should have a name that says it holds dream-number data, with no change in behaviour.

`LoadDreamNumber` parses `AppConst.Dreamdata` as a JSON array. It fills a `List<DataItem>` with Direct, House and Ending values and hands that list to a `DreamNumberAdapter`. The field is called `previouslist`, which has nothing to do with dream numbers and probably came along with code copied between screens. I'm renaming it to `dreamlist`, in step with renaming the same-named field to `commonlist` in the common-number screen, so each activity's list name says what it holds.

This is a pure rename. Every use is inside this class: the declaration, the allocate-and-clear at the top of `LoadDreamNumber`, the `add` call and the adapter construction. All of them have to change together. I'm not touching the logic even though the adapter is rebuilt on every loop pass and the clear after a fresh allocation does nothing; that would be a separate change. Other classes probably don't reach into this field, but a quick search is worth doing. No new test is needed beyond confirming it compiles and the screen still shows the same entries.